The generated Dagger component for the cards activity refers to the activity through an unclear type named `e` imported from `androidx.appcompat.app`, not through `AppCompatActivity`. That makes the provider field hard to read, and it probably does not resolve against the real AppCompat library. The component should use the proper activity type so the module compiles and stays understandable.

In `DaggerCardsActivityComponent`, `provideAppCompatActivityProvider` is declared as `Provider<e>`, and `e` is imported from `androidx.appcompat.app`. The field comment says that `getPermissionRepository()` and everything that uses it depend on the constructor having finished. So this provider supplies the activity that those bindings receive. Its type argument should be `AppCompatActivity`. The short name `e` is unclear, and it probably fails to match whatever type the activity module's provides method returns. I replace both the import and the type argument. The Dagger wiring stays the same, and no cast is needed.

Related code is moving to AndroidX in the same pass. `WidgetConfigActivity` leaves the `android.support.v7` imports, and the presenters reach the context through a `Fragment` cast. I still need to check that the activity module's return type and any other users of this provider agree on `AppCompatActivity`. A useful check is that the component builds and that `getPermissionRepository()` receives the activity it was constructed with.